When I tap "send" on a gift in a room, the confirmation that pops up shows the gift and how many I am sending, but the receiver's row does not show the receiver's flag. The receiver list in the gift panel already carries each person's flag, so the confirmation looks incomplete and makes it harder to tell at a glance who the gift is going to. The confirmation should show the chosen receiver's flag next to their entry, alongside the gift name and count, and confirming should still post the gift to that receiver as it does now.

Today `RoomGiftSendConfirmDialog`, opened from `RoomGiftDialog`, fills the `IndicatorListBinding` with the gift name in `textFourth` ("Rose") and the count in `textFifth` ("x1"). Confirming through `textSecond` posts the gift to the chosen receiver. `RoomGiftReceiverUIState` is built with a fourth string argument. From this need it is probably the receiver's flag URL, and the existing test passes it as an empty string. As far as I can tell, the confirm dialog never loads that flag into the receiver's row, so it needs a look and a fix. The dialog should take the selected receiver's flag and load it into the row's image, the same way the panel probably already does for its receiver list.

For the test I want something that holds up under Robolectric. Asserting on an ImageView's drawable after an async image load is fragile because decoding and callbacks there are unreliable. It is more robust to give the receiver a real flag URL on the `MockWebServer`, such as `server.url("/flag/u2.png")`, and then wait until the server sees a request for that path. The dispatcher runs on the server's thread while `waitFor` polls from the test thread, so I record paths in a `CopyOnWriteArrayList` and not in a plain list. I match with `startsWith` so that any query string the image loader might add does not break the check.

The check goes after the confirm dialog is up and its gift and count are asserted, and before the click on `textSecond`. That way the wait covers the flag load triggered by showing the confirmation, and the existing send assertion on `sent` stays as it is. One weak spot is that the request could in principle come from the gift panel's own receiver list and not from the confirm dialog, so I should check whether the panel renders the flag too. If it does, the test needs a tighter signal, such as counting requests made after the confirmation opens. I also update the class doc comment to mention the receiver's flag.